Across the activities, view lookups still use findViewById with an explicit cast to the widget type, which is redundant now that findViewById is generic. These casts add noise and draw IDE/lint warnings. The lookups should infer their type directly, with no change in behaviour.

In UserFeedAcitivity, loadAd looks up the banner with findViewById<View>(R.id.admob_adview_home) and then casts it with as AdView. The snackbar helper does the same with findViewById<View> followed by as TextView for snackbar_text. Both casts are redundant because findViewById is generic. In Kotlin the cleanest form names the target type as the type argument, which makes the cast unnecessary. In the Java activities (ImageViewActivity, StoryActivity, PhotoDownload and the others) I just drop the casts and let the assignment target drive inference. ImageViewActivity also gets a plain AdView field type in place of the fully qualified name, which is probably fine if AdView is already imported there; I still need to check that.

Behaviour should stay the same. Before, a wrong type at these ids would fail with a ClassCastException at the cast. Now it fails at the generic return instead, so the failure moves but does not go away. The mAdMobAdView!! dereference stays as it is. No new logic comes in, so a compile plus a quick smoke check is enough: the ad banner still loads and the snackbar text is still white.